In the airport-name helper in VolServiceImpl, the local variable holding the looked-up airport is called aeroportSortida ("departure airport"). The helper serves any IATA code, arrival as well as departure, so the name misleads readers. Rename it to something neutral, keeping behaviour identical.

The helper starts with nomAeroport set to codiIata. It asks aeroportService.getAeroport for the AeroportVO. If that returns non-null, it formats the name as city followed by the code in parentheses. A DBException is caught and logged at debug level, and the raw code is kept as the fallback. The local holding the lookup result is named aeroportSortida. That is probably left over from code that only handled departures. Now the method takes a generic codiIata, so the name suggests a restriction that does not exist. I rename it to plain aeroport, which matches what the value is. The null check, the formatting and the exception handling stay exactly as they are.

This is purely cosmetic. It sits alongside similar naming cleanups elsewhere, such as the pastatger parameter doc and a form variable in DadesPagamentAction. No callers are affected because the variable is local. No new test is strictly required. Any existing test should still show three things: a known code yields "Ciutat (CODE)", a null lookup returns the code unchanged, and a DBException returns the code unchanged.